The theme list page has no way in from the gallery. The only path to it today is a direct start of the activity, which is what the test does, so users cannot find the phone themes at all. The drawer should end with a row for the theme list, and tapping it should open the list the way the left menu does. Also, when the theme page fails to load, the screen should show the network error view with its refresh button instead of a broken page, so users know what happened and can retry.

Right now DrawerAdapter builds its rows as the folders page, the local drive, the signed-in cloud drives and a final "add" row. Its onItemClick has only one branch: any click reaches CloudTypes.showCloudPicker. PhoneThemeWebViewClient overrides link handling, so market links open the store, but it does not override onReceivedError. A failed load therefore leaves whatever the WebView renders, and the activity's networkErrorStub never becomes visible. The WebPagesTest reaches the theme list only by calling PhoneThemeWebViewActivity.start(gallery, 1) directly, which hides the fact that no UI leads there.

I'll append a row labeled with R.string.phonetheme after the add row. In onItemClick, when position == entries.size() - 1, the adapter calls PhoneThemeWebViewActivity.start(activity, 1) so it matches the left menu's code. Every other keyless click keeps opening the cloud picker. Dispatching on position is simpler than giving the row a special key. The catch is that the add row is no longer last. CloudDriveDrawerTest uses getCount() - 1 for the add row and expects the count to grow to add + 2, so it has to move to getCount() - 2 and add + 3. For errors, PhoneThemeWebViewClient.onReceivedError makes networkErrorStub visible. I'm using the four-argument overload, which is probably the one Robolectric's shadow lets the test call directly.

The reworked test should click the drawer's last item instead of calling start. It should then confirm that the started intent opens the theme list and that the market link still goes to the store. Next it stops the server, checks that fetching the URL throws IOException, and passes ERROR_CONNECT to the client's onReceivedError. Last, it asserts that the refresh button's parent is VISIBLE, which shows the error view was inflated and displayed.